The event classes this function store page listens for have been renamed. The makeup-change, filter-reload and store-refresh events now go by different names, and the page still refers to the old ones (MakeupChangeEvent, FiltersReloadEvent, FunctionStoreRefreshEvent). Until it is updated, the page either fails to build or stops reacting when those events are posted. Each page must keep working as before: reload makeup items when makeup changes, reload filter items when filters reload, and redraw its list when the store asks for a refresh.

The fragment has three EventBus subscribers on the main thread for these events. The makeup-change handler and the filter-reload handler each check isAdded before calling mPresenter.onReloadMakeup or mPresenter.onReloadFilter. The refresh handler calls mFunctionItemAdapter.notifyDataSetChanged with no isAdded check. Its comment relies on the subscriber only being registered between onViewCreated and onDestroyView. EventBus routes by the handler's parameter type, so the parameter type is the whole contract. If a handler keeps an old class while posters switch to the new one, it silently never fires.

The new names are FilterEmpty for the makeup-change event, FilterToggle for the filter reload and FunctionEventUtils for the store refresh. I find them unclear, FilterEmpty especially, since it drives a makeup reload. I keep each handler tied to the same behaviour it had, so only the type changes. A typealias would keep the old names compiling. I avoid it because two names for one event type make it harder to see who posts and who receives. I update the imports to the new classes and leave the MakeupReloadEvent import and the other handler bodies alone. The handler parameter names, such as makeupChangeEvent, can stay. They are just local names.

Other parts of the module change with this. The presenters now use FunctionModelManager, and the component uses FunctionStorePagerAdapter, getTitles() and FunctionStorePagerFragment.create(0..3). I still need to confirm that this fragment's companion exposes create in place of newInstance, and that every poster of these three events uses the new types. A test should post each new event type to an added page and check that the matching presenter reload runs. It should also check that a page that is not added does nothing for the makeup and filter events, and that a refresh event reaches notifyDataSetChanged while the view exists.